The animal detail screen's activity is written against single-letter names: its base class, pager adapter, fragment manager accessor, page-change listener and its callbacks, and the interstitial ad type. These do not match the public support-library and ads API the rest of the app should build against, and nobody can tell from the names which callback does what. I want this screen to use the standard public names so it builds and reads clearly. Paging, per-page audio, position tracking and the interstitial at index 7 for non-premium users must behave exactly as they do now.

Today AnimalAct extends a class named h and builds its pager from an inner adapter that extends q. That adapter takes an l in its constructor, returns a g from a(int), and reports its size from b(). The activity passes it the result of f(). It then registers a ViewPager.f through viewPager.a(...), and that listener has three callbacks: a(int), a(int, float, int) and b(int). At index 7, if isAdFree is false, it creates a com.google.android.gms.ads.h and hands it to AdManager.loadInterstitialAd. In onStart the tracker is called through a(...) twice. These names say nothing about what they are, and they are not the support library's public API. The callbacks are especially confusing because two of them are both called a and differ only in their argument lists.

From how each one is used, the mapping is clear. The base class is FragmentActivity, the adapter parent is FragmentPagerAdapter, and the constructor takes a FragmentManager obtained from getSupportFragmentManager(). The page factory is getItem returning a Fragment, and the size is getCount. For the listener, the one-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected, since that is where the audio plays and currentPosition is stored. The ad object is InterstitialAd. To register the listener I am using addOnPageChangeListener rather than a setter, which keeps the call additive like the existing one. The second tracker call sends the built hit, so it becomes send. The screen-name call still uses a(...) and probably needs its own look later. I am not renaming it here because its meaning is less certain.

Behaviour must not move. getCount still returns alphaList.size(), while getItem and the audio still index into dataSource.getAnimals(). The class comment already warns that the two lists must share order and length, and that coupling stays as it is. The start page is still selected before the listener is attached, and its sound is played directly, so it does not play twice. The interstitial condition stays position == 7 && !isAdFree. The riskiest part is swapping the two same-named a callbacks. If I put the body in the wrong one, tracking and audio would fire on scroll state changes instead of on selection. Both empty callbacks stay empty, and the tracking, audio and currentPosition update all sit in onPageSelected.

The same treatment is needed in the sibling detail activities, which use the identical adapter, listener and ad pattern: anaram, vehicle and fruits/vegetables. It should be applied consistently so every screen compiles against one set of names. There are probably more call sites elsewhere to check as well.

A test should pin down several things. The adapter count equals alphaList.size(). getItem(i) builds the fragment for getAnimals().get(i). Opening at startPosition plays that item's sound exactly once. Selecting a page tracks it, plays that animal's audio and updates currentPosition. Reaching index 7 loads an interstitial only when the user is not ad-free, and any other index loads none.